The tutorial page fragment keeps its page index in a field and factory parameter named `img`. That reads like an image resource, which confuses anyone working on the tutorial pager. The naming should say it is a page index. Behaviour must stay exactly as it is, including how a recreated fragment restores its page.

Today `newInstance` takes an int called `img`, stores it in the argument bundle under the key "img", and `onCreate` reads it back into the `img` field. `onCreateView` then switches on that field to pick `tutorials_screen1` for 0 and another layout for 1. The doc comment already calls the value a page index, so only the identifiers are out of step. I'll rename the field and the factory parameter to `page`. Callers pass a plain positional int, so they should not need to change, though I'll still check them. I'm keeping the bundle key as "img". Renaming it would mean fragments restored from saved arguments under the old key read back 0 and silently show the first page. I'm also inlining the `v` temporary in `onCreateView`, since it only gets returned.

This is a pure refactor. The default branch for other indices stays as it is, and I'm not touching its behaviour here. A test should pin down that `newInstance(0)` and `newInstance(1)` each inflate their own layout. It should also check that the arguments still carry the index under "img".